On the home screen's train search tab, the live station the user picked earlier is meant to come back showing both its code and its name, the way the kept train comes back with its name beside its number. Today the station's name does not appear beside its code, so a user returning to the tab sees only a bare code like "JNU" and has to remember which station that is. The kept live station should show its full name next to its code, visibly laid out and not just present in the view tree.

The home train search tab test already fills preferences with a kept from station, to station and train. It then checks that the stations and recent trains show, that swapping works, that the stations' box opens the trains between them or a live board, and that the kept train shows its name beside its number. Nothing seeds or checks a kept live station, so the missing name has gone unnoticed. The name view probably ends up collapsed to zero width beside the code rather than getting no text at all, because a text-only check would pass in that case. I still need to look at the form's layout and binding code to find where the name loses its space, and fix it there.

To pin this down, I seed TRAIN_SEARCH_TXT_LIVE_STATION_CODE "JNU" and TRAIN_SEARCH_TXT_LIVE_STATION "Jaunpur Junction". I also give TRAIN_SEARCH_TXT_LIVE_STATION_SET_TIME the current time in seconds, so the kept station is probably treated as fresh rather than dropped as stale. The name may be filled in asynchronously, so the test waits for form.nameView to read "Jaunpur Junction". It sleeps briefly and idles the main looper on each pass, with a bound of 300 passes, so a failure cannot hang the test.

After the wait, the test asserts that stationCodeView reads "JNU". It then asserts that nameView's width is greater than zero and puts the measured width in the failure message. The width assertion is the important one, because it catches the case where the text is right but the view takes no space. I place these checks after the live board step and before the kept train checks, so the existing flow is otherwise left as it is. I also extend the class comment to cover the kept live station.